The Paste Special dialog still relies on the old spreadsheet document and view interfaces: the generic sheet type, the sheet-drawing interface, and the book view's single sheet component. The rest of the cell-editing code now works on the calc sheet model and the active sheet pane. The dialog should paste into the active sheet, record drawing changes in the same undo group, and repaint the visible pane like the other edit paths do.

Right now `applyPaste` reaches the sheet through `sheetView.getBook().getCurrentSheet()`, which yields a `SpreadSheet`. It then gets an `ISheetDrawing` from that sheet so it can attach a listener for the duration of the paste. After `onOK`, the dialog repaints `bookView.getSheetComponent()`. The new edit helpers and `PasteSpecialAction` work against `CalcSheet`, the view's `getActiveSheet()`, and `getActiveSheetPane()`. This dialog is one of the places still using the older API, so it has to move over. I'll take the sheet from `sheetView.getActiveSheet()` and its `DrawingManager` from `getDrawingManager()`, which keeps drawing edits inside the same `beginUpdate` group. I'll also repaint the active sheet pane instead of the sheet component. The constructor receives a `CalcSheetView` but never stores it in `sheetView`, which `applyPaste` depends on, so I assign it there.

Everything else in the method stays as it is: the undo grouping and registering the listener only while the paste runs. I still need to check that `DrawingManager` exposes the same listener add/remove calls that the rest of `applyPaste` uses. I should also check whether `bookView` is set somewhere in the dialog and is the new `BookView` type. A test should paste with drawings on the sheet and confirm a single undo reverts both cells and drawings. It should also confirm the target is the active sheet.